The layout code for the maintenance screen materializes its column modifier through an unclear helper, `androidx.compose.ui.f_2.c`. The same helper appears at this step in other composables too. The call should name its real meaning, materializing a modifier, so readers can follow it.

At this point the maintenance column builds its node. It gets a measure policy from `w0.q_2.a`, reads the composite key hash and the current `CompositionLocalMap`, and then turns `maintenanceColumn` into the final `columnModifier` by calling `androidx.compose.ui.f_2.c(composerChangedFlags, maintenanceColumn)`. The name `f_2.c` is opaque. From its arguments and where it sits before the node is emitted, it is the Compose step that materializes any composed modifiers against the current composer. I'll point the call at `ComposedModifierKt.materializeModifier` with the same two arguments. That should keep behaviour the same while the intent becomes readable.

I'm not renaming the other opaque references here, such as `w0.q_2.a` or `B1.g_2.a_2.b_5`. That keeps this step narrow. The same replacement goes into the other composables that use the helper, including the badges, buy-again, snackbar, search bar and merchant item layouts. Before I drop any uses of `f_2.c`, I still need to check that `materializeModifier` resolves and has a matching signature. A test should render the maintenance screen and confirm the column still lays out with its modifier applied.